Two comments in PageContent describe the null case as going to "a.a_2.g" and the empty case as "EmptyStates.noItems". Those are internal names that tell a reader nothing about what the user sees. The comments should describe the on-screen outcome of each state, so the branching is understandable at a glance.

Two comments explain three-way branches in PageContent. The first covers the value of pinState: null, an empty list, or a list that fills the grid. The second covers profiles: null, an empty list that triggers profile creation, or a non-empty list that reaches the profile row or the keypad. Both comments name the null destination by the identifier a.a_2.g, and the first also names the empty destination as EmptyStates.noItems. The name a.a_2.g is unclear and gives no hint of its purpose, so a reader has to chase it to learn that null means data is still loading.

I'll reword both comments in user-facing terms. Null shows the loading screen, and an empty pin list shows the empty box. I'm keeping the three-outcome structure and the profile-creation and keypad wording as they are. The branch code itself, including pinnedItems == null and profiles == null, stays untouched, so behaviour doesn't change and no test needs to change. Before committing I should probably confirm that a.a_2.g really renders the loading screen, so the new wording isn't wrong.